The shared icon set used by the chat UI exposes every icon (primary, copy, forward, check circle, delete, download, bookmark and others) and its getters through a type with an unclear name, `m0.f_2`. Callers cannot tell that these are Compose vector images, so they cannot pass them to standard Compose APIs without guessing. The delete icon's path also contains a node of an equally unclear type. The public fields and getters should be typed as Compose `ImageVector`, and path nodes should use Compose's own node types. The icons must keep exactly their current shapes, caching and mirroring.

The class is a static holder of vector icons. `primaryIcon` is set by a field initialiser, and the comment points out that this runs before the static block. The static block then builds each remaining vector once. For each icon it reads a shared holder field, such as `x4.b_2.e`, `q0.c_2.b`, `u6.d_2.g`, `a.a_2.e`, `c1.d_2.g` or `g5.c_2.f`. It runs the builder `m0.e_2` only when that field is null, and then publishes the result to the public static final field. Every field, every local that holds a cached icon, and the five getters (`getSecondaryIcon`, `getTertiaryIcon`, `getPrimaryIcon`, `getBookmarkIcon`, `getCheckIcon`) are declared as `m0.f_2`. From the builder arguments (name, 24dp sizes, viewport, auto-mirror flag) this type is clearly a Compose image vector, but the name says nothing, and any caller has to adopt the same unclear type.

The fix is to declare these as `androidx.compose.ui.graphics.vector.ImageVector`. That covers the public fields, the getter return types, and the locals that read and write the shared holders. For this to compile, the shared holder fields and whatever `l3.f_2.E()`, `c3.y_2.P()` and `u6.d_2.m()` return must also be `ImageVector`. That probably means those declarations change in other files at the same time, and I still need to check each one. If the builder's output type stays unclear, the assignment from the build result will not type-check either, so its return type needs a look too.

The delete icon appends a node directly onto the builder's node list, `f.k`, as `new m0.v_2(-1.5f, -6.0f)`. I plan to replace it with `PathNode.RelativeMoveTo(-1.5f, -6.0f)`. That mapping is an inference from the context: a two-argument node that starts a subpath before relative line commands. I will confirm it against what `m0.v_2` actually is before relying on it. An absolute move here would silently shift the bin's inner strokes. Because the list is raw `ArrayList`, the compiler will not catch a wrong node type, so this needs real care.

I am deliberately not rewriting the builder calls, such as `m0.e_2`, `m0.G.a`, or the single-letter path methods like `f.n`, `f.p` and `f.m`, into the Compose builder DSL. That would be a much larger change to geometry that currently works, with real risk of altering shapes. The goal here is the public type surface, plus the one node whose type leaks into the list. The rest can follow separately.

Several behaviours must stay the same. The null-check caching has to remain, so a vector built elsewhere is reused by identity and not rebuilt. The forward icon must keep its `true` auto-mirror flag, so it still flips in right-to-left layouts. Initialisation order must not change: `primaryIcon` is still set by its field initialiser before the static block runs. No icon name or dimension changes.

A test should check four things. Each public field and getter returns a non-null `ImageVector`. Each field is the same instance as its shared holder after class initialisation. The forward icon reports auto-mirroring and the others do not. The delete icon's path contains a relative move-to of (-1.5, -6) at the same position in the node sequence as before. A quick check that the icon names still match the builder names would also catch any accidental swap between fields.